In the sport-list item's bind code, the exercise icon and the mask image are fetched from the view holder with explicit casts to ImageView. The casts look redundant and add noise. The goal is cleaner lookups that behave exactly the same.

In ItemTftSportList's bind logic, the code calls holder.getView with R.id.img_exercise and R.id.img_mask and casts each result to ImageView. The rest of the code uses those ImageViews to set or clear the exercise drawable and to load the mask through ImageLoaderUtils. The casts are probably redundant: holder.getView most likely has a generic return type that is inferred from the assignment target. I still need to check its signature before dropping them, because if it returns a plain View, removing the cast will not compile.

If the method is generic, I only need to delete the two casts. Nothing else changes. The inferred cast is still checked at runtime, so a wrong view type fails in the same way as before. No other files need edits. A new test adds little. The existing build, plus a bind that renders both the exercise icon and the mask, is enough to confirm nothing changed.